The shared Setup flags that tell each peripheral driver when to pick up new IO streams, and when to reset the smart-card PCB counters, have misleading names. There is "USB enabled", "Bluetooth enabled", "all features enabled" and "feature set A–E", and none of them says what it means. Reading the smart-card driver, it looks like it resets protocol counters whenever USB is on, which is wrong and confusing. The flags need names that say what they mean, with no change in behaviour, so the stream-refresh and reader-reset logic can be read and maintained safely.

Today the smart-card driver makes the same check at the top of almost every public call: if setup.getAllFeaturesEnabled() and setup.getFeatureSetB() are both true, it calls reinitStreams(). That method copies the input and output streams from Setup and clears feature set B, so the refresh runs once per raise. Setup's setAllFeaturesEnabled(true) sets every per-module flag at once. So "all features enabled" really means "the global streams changed", and B really means "the smart-card driver has not yet picked up the new streams". The PCB block is similar. It resets both counter pairs when getUsbEnabled() is true, toggles both PCBs when getBluetoothEnabled() is also true, and then clears both flags. That has nothing to do with USB or Bluetooth. It is a reader reset that has happened, plus a flag saying a toggle is required.

The cause is only naming. The other drivers share it: FPS reads A, the mag-card driver reads D, and the serial-port driver reads E. So I am renaming the Setup fields and accessors to say what they mean: streamsChanged, fpsStreamChanged, smartCardStreamChanged, magCardStreamChanged and serialPortStreamChanged. For the reset pair I will use the accessors named for the reader reset and the toggle requirement. Every caller then has to move to the new names in the same change, because the old getters and setters go away. That covers the smart-card, mag-card, serial-port and FPS drivers here. Anything else that calls the old names still needs a look across the project.

I could keep the old names and add comments, but then the code would still say "USB enabled" where it means "reader reset". Setup also has a block of alternative accessor names over the same state, such as isIOstGlbChanged. I could route every caller through those instead. For the per-module stream checks, I prefer plain descriptive get/set names that match the fields. For the reset logic, the isScrResetCmdOccoured / isScrToggleRequired pair already describes the state well, so the smart-card driver will use it. Before relying on that, I must confirm those accessors read and write the same fields that getUsbEnabled and getBluetoothEnabled did, now scrResetOccurred and scrToggleRequired. If they touched different fields, the rename would quietly break the PCB reset. I will keep the existing spelling of those method names as it is, since callers elsewhere may use it.

Behaviour must not change. The stream check still needs both the global flag and the module flag. reinitStreams still clears only the module flag and leaves the global one alone. The PCB block still resets first, toggles only when the toggle flag is set, clears the toggle flag inside that branch, and clears the reset flag after it. One call site has slightly different whitespace in the condition, and it gets the same treatment. The doc comment on reinitStreams will describe the stream-changed flag instead of "feature set B". Feature set C is outside this driver and keeps its name here. What it controls is unclear from what I have read, so I will leave it alone.

In the serial-port driver, a local byte array named after feature set E holds a fixed command, so I will give it a neutral name that fits its use. Its bytes stay the same.

A test should pin down three things. First, raising the global flag makes the smart-card driver take Setup's current streams on its next call exactly once, with the module flag cleared afterwards while the global flag stays set. Second, a reader reset without the toggle flag resets the counters and clears only the reset flag. Third, a reset with the toggle flag set toggles both PCBs and clears both flags. The same stream-refresh test should run against the FPS, mag-card and serial-port drivers.